Switching rooms from inside a party room is unreliable. Tapping another room in the live-list drawer enters it without first leaving the current room, and a locked room's password is not carried through to the join. Tapping the room the user is already in does nothing. Switching should leave the current room, ask for a password when the room is locked, enter the target only once this screen is gone, and tell the user when they are already in that room.

Right now `pendingEnterRoom` on the fragment holds only an `Integer` room id. That leaves no place to carry the password the join helper asks for. The drawer's `onRoomClick` ignores it anyway: it calls `RoomJoinHelper.join` directly and finishes the activity on success, while the TRTC room is still live. A tap on the current room, compared against `RoomManager`'s roomId, returns silently. The fix changes the field to a `Pair<Integer, String>` of room id and entry parameter. I want the join to happen in `onDestroy`, after this screen and its room are torn down, rather than in an exit callback. That way the old room can't overlap with the new one.

I clear the field before calling `join(null, first, second, null)`. A repeated destroy must not join twice. This relies on a `RoomJoinHelper.join` overload that takes the password and allows a null activity, which still needs a look. The drawer and `JoinRoomIdListener` should both go through `requestJoin` and then exit the room. `PartyRoomJoinCallback` probably sets the pair and closes the activity. Tests should pin down three things: a locked room prompts for its password, a wrong password is refused, and switching leaves the current room before entering the next.